The loader class for the brarevan.widgets.componentbase namespace is harder to read and maintain than it needs to be. It is full of redundant double casts through Object. It has a cast to Callable that only exists to satisfy an import. It looks up its own class loader through a string-based Class.forName. I want it cleaned up so that it reads like ordinary Java, with loading behaviour exactly the same as today.

Right now load() casts const__1 to Symbol by way of Object, both for Namespace.find and for the equality check against const__2. It wraps the new componentbase$loading__4958__auto__ instance in an IFn cast before invoking it. It also casts new componentbase$fn__631() to Callable through Object before passing it to LockingTransaction.runInTransaction. None of these intermediate casts change anything. A single Symbol cast is enough for const__1. The loading function can be invoked directly, assuming its class declares invoke(), which is probably true since it is a Clojure function object. The fn__631 instance should already satisfy the Callable parameter, but I still need to check that fn__631 is a Callable subtype. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and can go as well.

In the static initializer, Class.forName("brarevan.widgets.componentbase__init") names this very class. Using componentbase__init.class.getClassLoader() gives the same loader without a string lookup. It also drops the checked ClassNotFoundException path and catches a rename at compile time. The comments about the always-taken branch and the push/pop ordering still hold, so I leave them and the try/finally alone. A test should load the namespace and assert the same results as before: the namespace metadata is reset, the vars carry their metadata including the private ones, and the transaction body runs.